The note sorter in the notes list still takes its filters as a generic string filter and logs through the old logging package. The rest of the app now passes note filters keyed by note id, and uses the shared logger. The sorter should accept those note filters directly, so callers compile and filter notes consistently.

NoteSorter keeps two filters, filter and extraFilter, typed as app.util.StringFilter. It also has an ACCEPT_ALL lambda that returns true for any string, plus package-private setters setFilter and setExtraFilter. The search code and NotesViewModel now import filtering.NoteFilter, whose single method test takes a note id. So whatever they hand to the sorter no longer matches StringFilter. Logger2 has also moved to the logging package.

I'm retyping the fields, the constant and both setters to NoteFilter and switching the Logger2 import, rather than adapting one type into the other. That way there is a single filter abstraction. ACCEPT_ALL stays a one-argument lambda returning true, so it still fits. The places that call filter.test or extraFilter.test on each note id need a look to confirm they pass ids. A test should check that ACCEPT_ALL keeps every note, and that a filter set through setFilter or setExtraFilter actually excludes the rejected ids.